Several activities build intents from hand-typed action strings, such as "android.intent.action.CALL" for placing a call and "android.media.action.IMAGE_CAPTURE" for the camera. A typo in one of these would fail silently at runtime. Use the framework's named action constants so the compiler catches mistakes, while keeping behaviour unchanged.

In MoneyDetailActivity, two click listeners in the phone-number dialog read the number from the view's tag. Each builds an Intent with the literal "android.intent.action.CALL" and a "tel:" URI, starts it, and then dismisses the dialog. PersonalAddActivity and UploadProfileActivity do the same kind of thing for the camera, passing "android.media.action.IMAGE_CAPTURE" with an EXTRA_OUTPUT file. These strings work today. The trouble is that a misspelling would not break the build; it would only show up as an ActivityNotFoundException or a missing action when the app runs.

I'll swap the literals for Intent.ACTION_CALL and MediaStore.ACTION_IMAGE_CAPTURE. Those constants hold exactly the same values, so the resolved activities don't change. The camera files already reference MediaStore.EXTRA_OUTPUT, so the import is probably already there, but I should still check. Intent is already in use in every file. I'm not touching permissions, the tel: parsing, or the file paths. The thing to confirm is that both dialog buttons still start a call intent with the same URI.